The shared toast helper in com.ss.union.gamecommon.util is called ToastUtils2. The "2" suffix suggests a second or temporary version and tells callers nothing. I'd like it to have a plain, unsuffixed name everywhere it is used, so the utility reads clearly and is easier to find.

ToastUtils2 shows toasts on the main thread whichever thread asks, and it also holds a small view helper, expandTouchArea. It is imported across the SDK: ScreenRecordHelper's failure path, DouYinShare.reportError, the login, pay and browser fragments, BaseFragment's coded toasts, DownloadManager's toast hook, FloatWindow and FeedbackHeaderView. The name suffix carries no meaning. I'll rename the class itself to ToastUtils rather than add a wrapper or alias. Keeping both names would leave two entry points for the same behaviour.

This is purely a rename. show, showToast and expandTouchArea keep their signatures and behaviour, so every call site only needs its import and qualifier updated. In ScreenRecordHelper the failure toast still shows result.getErrMsg(), which may be empty for codes other than checkRecordCondition failures. I leave that as is. I still need to search the whole project for leftover ToastUtils2 references, including any reflection or keep rules, and check that no other ToastUtils class already exists in that package. A successful build is the main check.